The dial pad screen's composable body is hard to read and maintain. Its locals are typed with short, unclear class names such as D0_2, Y1.d_2, q_2, v2_2, r_2 and B1.g_2.a_2.d, and alignments are read from unclear fields such as Alignment.a_2.m. Nobody can tell at a glance which value is a scroll state, a density or a measure policy. The locals should carry the ordinary Compose and Kotlin types they really hold, so the screen can be reviewed and edited safely. Its layout and behaviour must stay exactly as they are today. Sibling screens are getting the same treatment.

The composable in DialPadScreenKt builds a box holding a column by hand. It remembers a scroll state, takes a fill-max-size modifier, reads density, layout direction and view configuration from composition locals, and pushes them into the node through setter objects from B1.g_2.a_2. Then it lays out the key rows, a bottom spacer and a footer aligned inside the box. The logic is fine. What gets in the way is the declared types: D0_2 for the scroll state, FillElement for the modifier, Y1.d_2, q_2 and v2_2 for the three locals, B1.G_2.a for the node factory, nested classes like B1.g_2.a_2.d for each setter, r_2 for the column policy, w0.c_2.e_2 and w0.c_2.i_2 for arrangements, and Modifier.a_2 for the companion. I have to hover or chase every one of these to know what it is.

I want each local to name the public type it stands for. The scroll state becomes ScrollState. Density, LayoutDirection and ViewConfiguration get their own types. The column policy becomes MeasurePolicy. The arrangements become Arrangement.Horizontal and Arrangement.HorizontalOrVertical. The node factory becomes kotlin's Function0, and the four setters become Function2, since they are only passed on to y1_2.a and NodeUpdates.setViewConfiguration and never called directly here. I am widening fillMaxSize from FillElement to Modifier on purpose: it is only ever used as a Modifier, both for the box and again for the column, so the wider type says what matters. For Modifier.a_2.a I use Modifier.Companion. For the alignment fields I use the named accessors on Alignment.Companion. The box-scope align call goes through BoxScopeInstance.INSTANCE.align instead of the unclear c_2.a.b.

The other way would be to leave the declarations alone and add comments naming each type. The code already leans on comments heavily, though, and a comment can drift out of sync while a declared type is checked by the compiler. Using real types also matches what the sibling files do: ConnectionErrorPanel, ScreenLayout and EvbeTiaKt move to Density, LayoutDirection, ViewConfiguration, MeasurePolicy, Function0 and Function2 in the same way. Keeping the files alike matters more than any one local.

The risky spots are where I swap a field read for an accessor. Alignment.a_2.m becomes Alignment.Companion.getStart() for the column's horizontal alignment, and that value must stay the same. The footer alignment is held in a local called bottomCenter. I am mapping its field to getBottomStart(), and I need to check that this returns the same alignment the field held today. The local's name and the accessor disagree, and the footer position should not shift quietly. I also need to check that each field's static type can be assigned to its new declared type. In particular, the setter fields must really be Function2, the factory must be Function0, and topArrangement, which comes from w0.c_2.a, must really be a horizontal arrangement. The Modifier import may end up listed twice. Java accepts identical duplicate imports, but it is worth tidying.

None of the composer calls change. The group keys (-1323940314, 2058660585, -483455358, 1157296644), the dirty mask check, the W(false) closings and the order of the setter calls stay as they are. Only how the values are declared changes. The import block swaps the unclear names for androidx.compose.ui.platform.ViewConfiguration, androidx.compose.ui.unit.LayoutDirection and Density, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.ScrollState.

Checking this is mostly about the compiler and about behaviour staying the same. The file must compile with the new declarations. A screenshot or layout test of the dial pad should show the same rows, the same row spacing from dialPad.rowSpacing, the same bottom spacer height, and the footer in the same place with only its bottom padding. It should also confirm that the scroll and background still apply to the whole screen. A recomposition check that onAction and pinScreenState still skip when unchanged would confirm the dirty-flag logic was not disturbed.